The area picker popup fills both its left and right lists by passing a bare `1` as the load type to `RecycleViewShowUtils.setLoadDataResult`. Nothing at the call site says what that number means. A reader has to open the helper's switch to learn it stands for "refresh", and a changed value would break quietly. The call sites should say plainly that they are doing a refresh load, with no change in behavior.

Right now `AreaPopupWindowUtil` calls `setLoadDataResult(adapterLeft, mAreaList, 1)` and the same for `adapterRight`. In the helper, case 1 calls `setNewData(list)`, case 3 appends with `addData`, and case 4 calls `loadMoreFail()`. The meaning of cases 1 and 3 lives only in Chinese comments inside that switch, and case 4 has none. The helper's cases are moving onto named constants in `LoadType`, so this caller should use the same names. I'll pass `LoadType.TYPE_REFRESH_SUCCESS` for both adapters and import `com.cysato.taimengbao.helper.LoadType`. The parameter stays an `int`, so the signature doesn't change and other callers still compile.

I'm assuming `TYPE_REFRESH_SUCCESS` equals 1. If it doesn't, both lists would still get their data, since the switch's case label uses the same constant. An int-constant class keeps the call shape and lets the constants work as case labels in the switch. An enum would mean changing the signature and every caller. Other callers passing 1, 3 or 4 should probably move to the constants too, but I still need to check where they are. A test should confirm that opening the popup still shows `mAreaList` in both lists.